The server host for images is hardcoded as a literal in the profile avatar code, both in the image load and in its log line. The same literal is copied into many other screens. One host change should reach every screen that builds an image address.

Right now AboutMeFragment builds the avatar address by prefixing headIcon with a literal host string, once for ImageLoader.displayImage and again for the Log.i line. The same literal is copied into UserBaseInformationActivity, PhotoLoader, LoadImageUtil, ZAuthUser and CarDetailActivity. RealNameAuthFragment even uses a different host literal. These copies drift apart easily, and changing servers means editing every one of them.

I'll point all of them at the shared UrlConstants.IP and import it in files outside the util package. I could add a helper method for building image addresses, but plain concatenation keeps the call sites close to what they are now. It also leaves the path handling as it is: headIcon must still be a path with a leading slash, not a full URL. I should check that UrlConstants.IP holds the right host with no trailing slash. RealNameAuthFragment will then share the same host as the rest. A test should confirm that the avatar address equals UrlConstants.IP plus headIcon.